When scrolling the filter chip list, a star icon sometimes shows on chips that are not "recommends" filters. Recycled chip views keep the star from an earlier bind. Only the "recommends" map content filter chip should ever show the star.

In onBindViewHolder, the chip's title and other fields are set on every bind because RecyclerView reuses views. The star is the exception. When the item is a MapContentFilter whose option value is "recommends", chipView.setIcon(R.drawable.ic_star_full_40dp) runs, and no other branch touches the icon. A ChipView that once held the recommends filter keeps its star after it is rebound to any other item. The existing comment even says the star is only ever set and never cleared, which is exactly the bug.

The fix is to give the condition an else branch that clears the icon. It calls setIcon(0) so every bind sets the icon one way or the other, like the other fields. I am assuming setIcon treats 0 as no icon, which I still need to check in ChipView. I will also update the comment. A test should bind a recommends item and then a plain item to the same holder, and check that the icon is gone.